The view lookups in TaskActivity's view holders still cast the result of findViewById to TextView or ImageView. Those casts are redundant and clutter the code, and lint flags them. Other activities are getting the same cleanup, so this file should match them with no change in behaviour.

In TaskActivity, the holder methods postaviTitle and postaviAboutTask cast mView.findViewById(R.id.task_title) and R.id.task_text to TextView. The constructor of the other holder casts the worker_image lookup to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint's redundant-cast warning reports. I drop the casts and keep the declared types, so TextView task_title and the worker_image field still give the compiler its target type.

Behaviour stays the same. The cast check only moves from an explicit cast to the one the compiler adds, so a layout mismatch would still fail at runtime just as before. I could also tidy the odd spacing while I am there, but I am keeping this to the casts. CreateTaskActivity, AddWorkerActivity and ToDoTaskActivity get the same cleanup. A successful build with the redundant-cast lint warnings gone from this file is the real check. No unit test applies.